Several classes do null-argument checks through a helper class that sits in a Google Play billing internal package. Its single-letter method names tell the reader nothing. The checks should go through a clearly named, supported null-check utility instead, so the code reads plainly and stops leaning on an unrelated internal dependency.

The click listener in this file does the same thing in both switch branches. Case 0 builds the permission request, and the default branch opens the overlay settings screen when SDK_INT is at least 23. Before doing anything, each branch calls g2_2.l(dialog, "this$0") on the owning PermissionDialog. That call appears to be a parameter null check. g2_2 is an unclear name from com.google.android.gms.internal.play_billing, and the same pattern repeats in many classes. I'll move them all to kotlin.jvm.internal.Intrinsics. Intrinsics is the natural home for these checks: it names the intent directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Writing my own helper would only add another class.

In this file only the import and the two checks change. The message string stays "this$0", and both branches otherwise stay the same. In other files, l maps to checkNotNullParameter, k maps to checkNotNullExpressionValue, and b maps to areEqual. I still need to confirm that Intrinsics is on the classpath, and search for any remaining g2_2 uses. A test should pin down that a null owner still throws, and that a non-null owner still runs each branch.